In the checkout bottom sheet, the Google Pay button is only marked clickable again once a payment result returns, so its enabled state never matches the visual state. Also, validating the default payment can crash if stored payments arrive before the remove callback is set. Both should behave correctly.

In the Google Pay result handler, every status ends by setting `binding.googlePayBtn.isClickable = true`. That only controls whether the view accepts clicks. It probably does not undo whatever disabled the button when the flow started, so the button can still look disabled or ignore taps. Setting `isEnabled = true` restores both the appearance and the click handling. Where the button gets disabled needs a look, so the two sides use the same property.

`checkIfDefaultPaymentIsValid` calls `removeDefaultPaymentOnRemoveAction`, which is a `lateinit` lambda. If the stored payments list is delivered before the lambda is assigned, probably by an observer firing early, Kotlin throws `UninitializedPropertyAccessException`. The simplest fix is an early return when `::removeDefaultPaymentOnRemoveAction.isInitialized` is false. Making the lambda nullable would touch every caller. Tests should check that the button is enabled after success, cancel and error, and that an early emission of stored payments, including an empty list, does not crash.